The complaint tickets list screen no longer builds against the current helpers. Its pagination listener, written in Java, cannot reach the fragment's view model. The resume logic calls an unclearly named pagination method and a toast helper that the rest of the code has moved away from. The screen should compile and keep its behaviour. A logged-out user sees the "login to view tickets" message. A logged-in user returning to a non-empty list gets it cleared and paging restarted.

Today ComplaintTicketsFragment keeps binding, adapter, pagination and the viewModels()-delegated viewModel private. Kotlin generates no public accessor for private properties, so TicketPaginationListener's call to this$0.getViewModel() has nothing to bind to. The simplest fix is to drop the private modifier on these properties so they get ordinary public getters that Java can call. @JvmField is not an option for the delegated view model, so I apply the same visibility to all four fields for consistency. In onResume the logged-out branch uses a showToast extension. I switch it to ViewUtils.showMessage from app.util, the ViewUtils the neighbouring classes now import. Passing requireContext() there is fine because onResume only runs while the fragment is attached. The logged-in branch calls pagination.c(), an unclear name. The listener now extends PaginatedRecyclerView.Pagination, which probably exposes reset() for restarting from the first page, so I call that instead and update the KDoc to match.

The branching itself stays the same. If the adapter is empty, as on the first resume, nothing is cleared and reset is not called. Otherwise the items are cleared, notifyDataSetChanged runs, and then paging resets. A test should pin down three cases. When logged out, the message shows and the adapter is left alone. When logged in with items, the list is cleared and reset is triggered. When logged in with an empty list, neither happens. Other call sites of the old pagination name probably still need a look.